The view holders, fragments and activities still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ArtistViewHolder the constructor looks up img, txtArtistName, txtNoofAlbums and rippleArtistListItem through v.findViewById and casts each result to ImageView, TextView or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same resource ids and fields and removes warning clutter. The same pattern appears in FolderViewHolder, AllMusicViewHolder, PlayerActivity's toolbar lookup, and the initializeView or onCreateView methods of the Album, Artist, Folder, FolderMusic and AllMusic fragments, so I am cleaning them all at once.

The one thing to be sure of is that the compile SDK provides the generic findViewById. If it does not, removing the casts breaks compilation, so the build configuration still needs a check. Assigning a view to a field of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. No new tests are needed. A successful build plus the lists rendering as before is enough.